The search touch listener compares the touch action against a bare 0 and names its view parameter paramView. A reader has to lean on a comment to learn that 0 means a touch down. The check should read for itself, in line with the search key listeners, with no change in behaviour.

Right now onTouch in SearchTouchListener checks that event.getAction() == 0 and that activity.iconStatus is 1. If both hold, it calls setIconStatus(2). It always returns false, so the view still gets the touch. The only thing telling a reader what 0 means is the comment. The parameter name paramView says nothing either. The key listeners for the search screens are being tidied the same way, moving to KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP with readable parameter names, so this listener should match them.

I'll use MotionEvent.ACTION_DOWN, which is 0, in place of the literal. I'll rename paramView to view and cut the comment down so it no longer explains the number. I'm leaving getAction() as it is rather than switching to getActionMasked(), because that could change which events match, and this is meant to be a pure rename. The 1 and 2 for iconStatus have no named constants that I know of, so they stay as they are. A test should pin that a down in mode 1 moves the status to 2, that other actions and other modes leave it alone, and that the method always returns false.